Every UI test class repeats the same setup that makes the test thread act as the administrator. Several classes also carry their own copy of a helper that waits for a non-null result. I want the shared test base to provide both, so each UI test gets the administrator context without copying boilerplate.

Today WorkflowViewsUiTest has a @BeforeClass actAsAdministrator that calls AuthenticationUtil.switchUser with the admin.login config value. It needs SystemConfigManager and BeforeClass imported just for that. The same method appears in MasterDataUiTest, SearchViewUiTest, DocumentLifecycleUiTest, ApprovalUiTest, TemplateFlowUiTest and ModuleFlowUiTest. The browser already signs in as the administrator in UiTestCase's class setup, using admin.password from config. So I am moving the switchUser call into that setup, right after the sign-in wait, and the test thread will match the browser session. Duplicate await helpers move to the base the same way.

In this class the work is deletion. I drop the method and the SystemConfigManager and BeforeClass imports. I keep the AuthenticationUtil import because the import block still lists it, and it is probably used elsewhere in the class; I should confirm that. The home @Before method is untouched. One ordering risk needs a look: anything that ran as the administrator in the subclass setup must still run after the base class setup.